The tracking view data type is moving from the `au.com.sollatra.basemodule.tracking.viewdata` package to `au.com.sollatra.basemodule.viewdata.tracking`, next to the other view data such as `viewdata.section`. Classes that hold a tracking value still point at the old package. Until they use the new one, the modules that depend on it will not compile.

This class, itself named `TrackingViewData`, wraps a single nullable tracking value. It has a getter, a one-argument constructor, and a default-argument constructor where bit 1 of the mask swaps the argument for null. Because its simple name matches the type it holds, the field, getter and both constructor parameters use the fully qualified name `au.com.sollatra.basemodule.tracking.viewdata.TrackingViewData` instead of an import. That reference breaks once the type lives under `basemodule.viewdata.tracking`. The fix is to update each qualified reference to the new package. The mask handling and the identity-based equality stay as they are.

Adding an import is not an option, because it would clash with this class's own name. Leaving a forwarding type in the old package would keep two locations alive, which defeats the reorganisation. The same update is needed everywhere the type appears: `TrackingHolderViewData`, `ShowMapActionViewData`, `QuestionnaireActionViewData`, the video mappers and the imports, including `TrackingViewDataMapper`. I still need to search for any remaining references to the old package. A build of the dependent modules is the real check here, since behaviour does not change.